RoutingStage no longer compiles against the renamed layout-context API. The layer container now uses descriptive names for inserting layers, fetching layers and adding nodes to a layer. This stage still uses the old calls and needs to match the rest of the code so the build succeeds again.

RoutingStage asks its delegate for the layer count `lc`. It then creates layers 0 through lc-1 on `layoutContext` with `addLayer(PlacementMode.NORMAL, i)`. Finally it walks the node cursor and puts each node into `getLayer(layerMap.getInt(n))` through `addNode`. The layer context interface has been renamed: NodeList in PathRouter now implements `insertLayer`, `getLayer`, `getLayerCount`, `removeLayer` and `createEmpty`, and IncrementalLayerer already calls `insertLayer` and `addNodeToLayer`. That leaves these two calls here stale. I will switch to `insertLayer(PlacementMode.NORMAL, i)` and `addNodeToLayer(n)` and leave the rest of the logic alone.

There is one behaviour point to check. NodeList's `insertLayer` appends without shifting when the index equals the current size, and it throws for any larger index. The loop inserts at i = 0, 1, … in order. That is an append each time, but only if the context starts empty. I should probably confirm that callers always hand in an empty context. The layer map must still give every node an index in 0..lc-1.

A test should lay out a small graph through this stage and assert two things: the layer count equals `lc`, and each node lands in the layer its `layerMap` value names.